The classification parameters in ChannelFilter's isAllowed and checkClassifications are named the wrong way round. The list checked when episode age filtering is on is called the show list, and the list used otherwise is called the episode list. A note on isAllowed warns readers about the swap, and the inline comment repeats the wrong wording. This misleads anyone who reads or calls these methods. Please make the names and comments say what each list really holds, and keep the filtering behaviour exactly as it is.

Right now checkClassifications takes a channel name and then two lists, called showClassifications and episodeClassifications. It fails for an unknown channel, passes for an unrestricted persona and fails for a PRIMARY channel. After that it checks PRE_SCHOOL in the first list if isShowScreenEpisodeAgeFilteringEnabled is on. Otherwise it passes JUNIOR channels or checks PRE_SCHOOL in the second list. The note on isAllowed says the show list goes in the episode position and the episode list in the show position. So the first list really holds episode data and the second holds show data, and the names hide that. The inline comment, "only the show classification counts", has the same mistake.

I keep every argument's position and only change the labels. In both methods the first list becomes episodeClassifications and the second becomes showClassifications. The age-filtering branch reads episodeClassifications, the JUNIOR fallback reads showClassifications, and the comment says the same. Once the names are right, the note about swapped positions is wrong, so I delete it. I could reorder the arguments instead, but then every call site would have to change and a mistake would quietly change filtering. Renaming in place keeps the bytecode's behaviour unchanged.

Because positions stay the same, existing callers behave as before. Still, I need to check each caller of isAllowed, and isItemAllowed's call into checkClassifications, to confirm they really pass episode data first. Any tests should pin down that, with age filtering on, a PRE_SCHOOL tag only in the first list passes a non-PRIMARY channel. With filtering off, a JUNIOR channel should pass whatever the tags are, and other channels should pass only on a PRE_SCHOOL tag in the second list.